The main screen no longer builds against the current ExoPlayer library. It still uses the old player factory, the old player view class and the old track-selection factory, and those are gone. The shared preferences helper also takes its context from the second activity, so the main screen cannot stand on its own. The stored screen choice and tab state must keep working when only this activity is running. The HLS stream should keep playing as it does now, with adaptive track selection and a bandwidth meter. The app needs to build again, and its launch and tab behaviour should be testable.

Right now the player setup in MainActivity makes a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. The view is bound as a SimpleExoPlayerView. With the newer ExoPlayer, ExoPlayerFactory and SimpleExoPlayerView are gone. TrackSelection.Factory has become ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter. So the file does not compile. The fix is to use PlayerView for the view and its cast, to build the player with SimpleExoPlayer.Builder, and to set the track selector there. The code already holds the bandwidth meter as a local, so I can hand it to the builder with setBandwidthMeter and keep adaptive selection driven by measured bandwidth. The alternative is to drop the meter and let the library choose its default. That changes playback behaviour without need, so I keep it. The rest of the HLS path, DefaultHttpDataSourceFactory and HlsMediaSource, I leave alone for now, though I should check that those imports still resolve.

The second problem is Helper. Its static context field is filled once, on first class load, from MainActivity2.getInstance(). Helper is moving to read from MainActivity, so MainActivity needs a static instance field and a getInstance accessor. Order matters here. Helper is first touched inside build(), so instance has to be set before build() is called in onCreate. If it is set afterwards, Helper's static initializer gets null and throws when it calls getApplicationContext. I'll leave a comment at that line, because it looks movable when it is not.

I know a static Activity reference is not ideal. It holds the activity past its lifetime, and Helper only ever keeps the first application context it sees. A cleaner design would pass a Context into Helper's methods. That means touching every call site, though, and the current contract, resolve once on first use, is already written in Helper's comment. I'll keep that contract and just point it at MainActivity.

That first-context caching matters for tests. Under Robolectric each test gets a fresh application, but Helper's static field survives across tests in the same process. The test class therefore resets Helper's context field by reflection before each test, once MainActivity.getInstance() is non-null. This is also why the accessor should be public and static.

Tests should pin down a few things. Launching must not crash, which proves instance is set before Helper loads. The splash should still be visible after 1500 ms of looper time and gone once another 500 ms have passed. With nothing stored, the TV tab should be highlighted. Tapping the radio tab should persist the choice, so the next launch opens on radio with the TV tab greyed and linear_first gone. The radio list should be filled by the new RadioFragment from the cities and frequencies arrays.